In the report adapter's BMI needle code, the rotation value is held in a local named `jiaodu`, a pinyin word for angle. Readers who don't know it can't tell what the variable means. The name should plainly say it is the needle's angle in degrees, with behaviour unchanged.

The code works out the needle's rotation from `weightLevel`. Each level is a 45-degree sector, and the weight's fraction between `minValue` and `maxValue` adds a further share of 45. The result is clamped to the range 0 to 180 and passed to an `ObjectAnimator` that turns `zhizhenLayout` over 1000 ms. The comments already call this value the needle angle in degrees, but the variable name `jiaodu` doesn't say so. A plain English name, `angle`, makes the calculation, the two clamps and the animator call read the way the comments describe them.

This is a rename of a single local, so every use sits inside this block: the assignment, both clamp checks and the `ofFloat` argument. Nothing outside it needs to change. I'm leaving `zhizhenLayout` alone even though it has the same naming issue. It is probably a field or a view bound elsewhere, so renaming it goes beyond this local cleanup. No new test is needed. Any existing check that the angle is 67.5 for level 1, band 50..60 and weight 55, and that it clamps at 0 and 180, should still pass unchanged.